The JSONP deserializer compares lexer tokens against bare integers such as 25, 10, 16, 11 and 24. Its comments have to repeat those numbers and cannot say which punctuation each one means. Readers cannot tell whether the code expects a dot, an opening or closing parenthesis, a comma or a semicolon without looking up the lexer's numbering. The token checks should name the token they mean, so the grammar the code accepts can be read directly. The accepted input should stay exactly the same.

Today JsonpDeserializer reads an unquoted function name and, if the next token is 25, joins a second unquoted part with a dot. It then requires token 10, parses one or more values separated by token 16, requires token 11, and consumes an optional token 24. The logic is sound, but the numbers are opaque. The comments that explain the structure just echo the numbers, so the code documents nothing about which punctuation it expects.

The fastjson parser package already has JSONToken, whose named constants correspond to these integers. I'll import it and use DOT, LPAREN, COMMA, RPAREN and SEMI in place of 25, 10, 16, 11 and 24. I'll also reword the comments to use the names. I considered adding private constants local to this class. I'm not doing that, because it would duplicate JSONToken and could drift from it. The same cleanup is being applied in CollectionDeserializer and OptionalCodec, so this keeps the deserializers consistent. This only holds if each constant's value equals the literal it replaces. I'll confirm that against JSONToken rather than rely on memory, since a wrong mapping would silently change which inputs are accepted.

Control flow stays identical. At least one parameter is always parsed. Only a comma continues the loop. A missing open or close parenthesis still throws JSONException with "illegal jsonp : " plus lexer.info(), and the trailing semicolon stays optional. Tests should cover a simple name, a dotted name, multiple comma-separated arguments, input with and without the trailing semicolon, and malformed cases missing either parenthesis that must still throw. These tests check that behaviour is unchanged.